LevelStore's names don't match what its values hold. The analytics switch is stored behind hints-named accessors, and purchase state and counters sit behind names like intro, difficulty and sound. Readers of the analytics tracker and settings are misled. The store's accessors should be named for what they actually hold, and callers should read naturally.

Today GameServiceImpl's track logs a screen only when levelStore.isHintsEnabled() is true. Its own doc comment admits the analytics switch is kept as LevelStore's hints flag. SettingsActivity does the same: the "key_analytics" preference reads isHintsEnabled and calls toggleHints. In the same store, the remove-ads purchase sits behind isIntroShown, and the find-next and add-time counters sit behind difficulty and starsThreshold. The stored values are right; only the names mislead. So I rename the accessors (isAnalyticsEnabled, toggleAnalytics, isAdRemoved, findNextCount, addTimeCount, isPurchaseCheckDue and their setters) and keep every preference key as it is.

Renaming the GameConstants keys instead would change where values live, and existing installs would lose their saved settings. So the keys stay put. The default stays too: analytics counts as on when nothing is stored, and toggleAnalytics still turns any non-zero value into 0. Here I update the call and the comment. ScreensTest, the settings screen and the billing code probably need the new names as well. The tests should check that clicking the analytics switch turns isAnalyticsEnabled off, and that purchases set isAdRemoved and the two counts.